The store mapping code converts timestamps through a set of opaque helpers with unclear names instead of the date-time library the rest of the store code is moving to, so it is hard to read and review. The store domain models are also being updated: the distance field now names its unit, and the phone-number fields drop their redundant "Phone" suffix. The store entity mappers need to compile against these models again. Store hours must still convert at the store's fixed hour offset. Calendar dates must still be read at UTC. The distance and phone values must map the same way as before.

Today, `String.toLocalDateTime(timezoneOffset)` builds an offset with `Cs3.a(timezoneOffset, null, null)`. It then hands the parsed instant and a `FH0` built from that offset to `vk3.b`. `toUtcCalendarDateTime` does the same conversion with `tk3.b` as the zone. The helper names say nothing about what they do. From the types, `Cs3.a` probably makes a UTC offset from hours, `vk3.b` converts an instant to a local date-time in a zone, and `tk3.b` is UTC. That reading fits the kotlinx.datetime types the neighbouring store files are switching to for `LocalDateTime`, `TimeZone`, `DayOfWeek` and `LocalTime`.

I'll switch this file to kotlinx.datetime. I'll import `FixedOffsetTimeZone`, `LocalDateTime`, `UtcOffset` and `TimeZone` under the existing short names, so the signatures and bodies barely change. This is the same approach the other store files take. Renaming every use would be cleaner, but it would make the change larger and harder to compare with the related files. The offset then comes from the `UtcOffset(hours, minutes, seconds)` factory with null minutes and seconds. The conversion becomes the `toLocalDateTime` extension with either the fixed-offset zone or `TimeZone.UTC`. `toKotlinxInstant()` probably yields a `kotlin.time.Instant`, so I expect to need a file-level opt-in to `ExperimentalTime`.

Behaviour must not drift. `Instant.parse` still throws on a malformed string and fails the whole store mapping. I'm leaving that as is, together with its comment. The UTC calendar conversion still reads dates at UTC rather than at the store's offset. An instant just after midnight UTC therefore stays on that UTC day even while the store's local day is still the previous one.

The domain models changed alongside this file. `Store` now takes a distance field that names miles. The choice stays the same: use `distanceFromUserLocation` when it is greater than 0.0, otherwise fall back to `distance`. `StorePhoneNumbers` now takes `store`, `pharmacy`, `liquor` and `eventPlanning`. Each one maps from the same entity field as before.

Tests should cover three things. First, a known instant with a positive and a negative hour offset should give the expected local date-time. Second, an instant just after midnight UTC should give a UTC calendar date that differs from the store-local date. Third, the distance should fall back to the stored value when the computed one is 0.0, and each phone number should land in the matching field. Callers that read the renamed fields elsewhere still need a look.